A phone set to Filipino (fil) or Konkani (kok) must not be shown Finnish or Korean texts. Only languages the app has text tables for should be picked, and anything else should fall back to the default English texts. Finnish and Korean phones must still get their own languages. This needs a regression test so the mix-up cannot come back unnoticed.

The language the app loads text tables for comes from LocaleUtil.getLanguage, and the tests in this class already check that changing it to "fr" reloads the base table. The risk is in how the device locale is matched against the supported codes. If it is compared by prefix, a three-letter code like "fil" starts with "fi" and "kok" starts with "ko", so those phones would land on Finnish or Korean. I still need to look at how getLanguage matches today, and whether it handles this already. Either way, this case needs a test, because it is easy to break by going back to a prefix or substring check.

The test sets the Robolectric qualifiers to "b+fil" and "b+kok". The "b+" form is needed for three-letter language codes. For both it expects "en". It then sets "fi" and "ko" and expects "fi" and "ko". The positive checks matter as much as the negative ones: a fix that only stopped prefix matches could also stop real Finnish and Korean phones from matching. I keep all four checks in one test next to the existing language-change tests, so the imports only need LocaleUtil added.